When the same student account logs in on a second phone, the token on the first phone becomes stale. The first phone should find this out at its next server call instead of acting as if it were still signed in. It should end the local session, show "登录已过期，请重新登录", send the user to the login screen, and leave the server data unchanged. A test should hold this behaviour in place so that a login elsewhere can never leave a half-working session behind.

AccountTest covers password changes and other account flows, but none of its tests checks what happens when the token stops being valid in the middle of a session. I want a test that reproduces this the way it happens in real use. First the app logs in through app.logIn(). Then a second StudentApi instance calls loginWithPassword with the same AppRule.MOBILE and AppRule.PASSWORD, acting as the other phone. The test waits with app.idleUntil until that login succeeds, and any failure there throws an AssertionError. Going through the real API, rather than reaching into the fake server's state, means the test depends on the server invalidating older tokens when a new login arrives. I should check that the fake server really does this.

For the next call I use an authenticated write: UpdateInfoActivity with INTENT_TYPE 0, typing "张大明" and pressing the header's right button. A write lets me assert two things at once. The session ends, meaning UserSessionManager reports that it is logged out, the expiry toast appears and LoginActivity is started next. The server-side name also stays "张小明", so the stale request is rejected rather than applied.

The assertion on nextStarted() needs the queue of started activities to hold nothing unrelated. Elsewhere this probably means clearing the permission request that TabActivity makes at start, as ProfileTest does. In TabShellTest it means polling nextStarted() inside idleUntil instead of peeking first. I still need to confirm how nextStarted behaves when the queue is empty.